Several adapters and a fragment still put explicit casts such as (ImageView) or (TextView) on views fetched by id, even though the lookup methods already return the needed type. The IDE flags these as redundant, and some imports exist only for them. The views should be fetched cleanly, with no change in behaviour.

In MyOrderCompanyAdapter.convert, the result of helper.getView(R.id.iv_goods) is cast to ImageView before it goes to ImageUtils.loadImage. The same pattern appears in MyOrderAdapter, DeductionBalanceFragment and SuperTwoClassifyAdapter, and setTitle in the goods adapters gets a TextView cast. The view holders also cast findViewById results. The holder's getView is probably generic over the View subtype. So is findViewById, if the compile SDK is high enough, which I still need to check. In that case Java infers the type from the target parameter and the casts add nothing. Once the cast is gone in this file, the ImageView import is unused and goes as well.

The runtime check stays, because the compiler still inserts a checkcast at the call site. A layout id bound to the wrong widget type fails just as it did before. The one real risk is overload resolution: if loadImage or setTitle has overloads that take different View types, inference could become ambiguous. I need to look at those signatures. Compiling the project, ideally with the redundant-cast warnings gone, is the real test. Order rows should still show their images and titles.